Logging in the network-check code and its neighbours goes through a class called d_2 with methods a and b. These names say nothing about what they do. Worse, a is used both for plain trace messages and for error reports with a stack trace, while b also takes error reports. Maintainers want logging calls that read clearly and keep trace output visibly separate from error reporting, in this file and across the library.

Right now NetworkChecker calls d_2.a with a single string to trace entry into hasInternetConnection. It also calls d_2.a with a tag and Log.getStackTraceString(e) in the catch blocks of the connection check and the worker-thread start. Elsewhere, classes such as AdHttpListener, AppConfig and AnalyticsTracker use d_2.b with the same two-argument shape. So a one-letter name is overloaded for two jobs, and two different methods do the same error-reporting job. Reading a call site tells you nothing about intent.

I'm routing everything through ErrorLogger in a logging package. One-argument traces become ErrorLogger.log, and every tag-plus-stack-trace call, whether it used a or b, becomes ErrorLogger.logError. That gives one obvious name per purpose. The tags and the stack-trace strings stay exactly as they are, so anything filtering on "Error_MyLibG_VerifGeneric:..." keeps working. I'm not changing control flow. verifState, the timeOut loop and the connective result are untouched.

The same import swap has to happen in every file that imports c.b.b.b.a0.d_2. That includes ConnectivityTask, DeviceInfo, PermissionChecker and the rest. I still need to check whether d_2.a and d_2.b did anything different before merging both into logError. A test should check that logError gets the unchanged tag and trace when the connectivity lookup throws, and that hasInternetConnection still returns false in that case.